AttributionPublisher does not fit the shared attribution view contract. That contract binds to a non-null Section, but this view still accepts a nullable one and calls its colour helpers in an older style. It should match the shared signature so callers can treat attribution views the same way.

Right now AttributionPublisher.bind takes a Section? even though a section is always present where items are shown. The new AttributionView interface declares bind(section: Section, item: FeedItem). So the publisher's override has to drop the nullable type to implement it. A nullable override would not satisfy the interface's non-null parameter, and I would rather tighten the type than loosen the interface. Inside updateText the colours come from getColorCompat(context, …) and getThemeColor(context, …) in call form. I'm switching both to the receiver style, context.getColorCompat and context.getThemeColor, which is also how SectionPage now calls bindToView. I still need to check that those receiver extensions exist with matching signatures.

The null section probably leaked into getAttributionText before. I should check that it accepts a non-null Section and that every caller of bind passes one, likely through the interface now. Nothing else in the method changes. The inverted flag still picks attributionTextInverted, and otherwise the theme's attributionTextColor. Only the exact value "high" still shows the icon. A test should bind a publisher with a section and item, then check the text colour for both the inverted and normal cases.